On the secondary replies screen, pulling up to load more replies always puts the list into the "no more data" state right away, even when more pages exist. After the first load-more, users can't page further. Load-more should keep working until the server actually returns an empty page, and a pull-to-refresh should make loading more possible again.

Right now the onLoadMore handler bumps page, issues getSecondaryList, and then at once calls both refreshLayout.finishLoadMore() and refreshLayout.finishLoadMoreWithNoMoreData(). The second call marks the layout as exhausted no matter what the server returns, so every later pull-up is ignored. Nothing in onRefresh resets that state, so even a refresh leaves the footer stuck. The real signal of the end is in the response handler, where data.getList() is appended to list. I'll drop the unconditional no-more call from onLoadMore and instead call mRefreshLayout.finishLoadMoreWithNoMoreData() there when addlist comes back empty. finishLoadMore() stays where it is, so the indicator still ends when the request is issued rather than when the response arrives, and I'm not changing that timing here.

onRefresh sets page back to 1. It also needs refreshLayout.setNoMoreData(false) so that a list that was exhausted can page again. There is an edge case: a refresh that returns an empty first page also triggers the no-more state. That seems correct, because there is nothing to load. A test should check that a non-empty page leaves load-more enabled, that an empty page disables it, and that refreshing enables it again.